The news tab on the index screen shows BBS posts, but the vote list under it (rv_list_vote) does not correctly show only posts that carry a vote. The votes section should list just the posts whose voteinfo is non-empty, so users see real polls and not ordinary discussion threads.

In this test, seven ordinary posts without voteinfo are created and the news tab is opened. The test checks that "bbs title" and "older 1" show up and that a post opens into BBsDetailActivity. Nothing checks what the vote list holds. The bug is probably in how the index screen fills the adapter of rv_list_vote: it likely gets the same post list as the news list, or picks from it in a way that ignores voteinfo. The fix belongs in the code that builds that list, which I still need to look at. It should keep only posts with at least one voteinfo entry, whatever their position or date.

For the test, I add one post whose voteinfo holds a single vote with voteid 7 and one option. After the news tab has laid out, I assert that the vote RecyclerView's adapter has exactly one item. With seven vote-less posts and one voting post, a list that takes every post, or the first few, gives the wrong count. The existing assertions stay the same, so the news list and detail navigation are still covered.